The custom icon upload worker sends its batch through the application component's API client. Its other dependencies, such as the JSON serializer, come from injection. The upload should go through the shared, injected HTTP client so network access is consistent and the worker can be tested with a substituted client.

Today CustomIconUploadWorker takes `container` from `LauncherApplication.Companion.getComponent(context)` and calls `container.apiClient.send(request)` inside a try block. It catches `ServerConnectionException` and returns `Result.retry()` when `e.recoverable` is true and fails otherwise. The comment says nothing is marked uploaded in either case. Meanwhile `json` is already obtained with `by inject()`, so the worker mixes two ways of getting collaborators. I'll add an injected `httpClient` the same way `json` is done and call `httpClient.execute(request)`, leaving the catch block as it is. I keep `container`, since it is probably still used for the database work.

The retry/fail split only holds if `execute` surfaces connection failures as `ServerConnectionException` with a meaningful `recoverable` flag. I still need to check that, along with whether any other exception types escape. The HTTP client binding also has to exist in the injection module. A test should pin three cases with a fake client: a recoverable error gives retry, a non-recoverable error gives failure, and in both cases no icon is marked uploaded. A successful send should mark the batch uploaded.